Several Kotlin sources, including the BLE helper object `BleHelperUtils`, import RxJava's `Observable`, `ObservableSource` and `Disposable` under short, meaningless aliases such as `s_2`, `x_2` and `b_2`. Timeout code reads as `s_2.timer(...)`, and fields are typed `b_2?`, so anyone reading or reviewing it has to look up the imports to know what they are seeing. Please make these files use the real RxJava type names everywhere, including comments that mention the aliases. Runtime behaviour, timeouts and failure messages must stay exactly as they are.

In `BleHelperUtils`, every timeout in the Snapx BLE flow is built with `s_2.timer(n, TimeUnit.SECONDS).subscribe { ... }`. The handles are kept in private fields typed `b_2?`: `openWifiDispose`, `openCamDispose`, `mStartHeartDispose`, `heartDispose`, `getWifiDispose` and `getWifiInfoDispose`. The import block aliases `io.reactivex.Observable as s_2` and `io.reactivex.disposables.Disposable as b_2`. The code is correct, but it is hard to read. Nothing near the timers tells you that `s_2` is an Observable factory or that `b_2` is something you can call `dispose()` on. The comments next to the timers already talk about "this timer" and "disposes this timer", which only makes sense once the reader has worked out what the aliases stand for.

The fix is purely a naming one. I will drop the `as` clauses so the imports are plain `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Then I will replace each use site with the real name. Every `s_2.timer` becomes `Observable.timer`, and every `b_2?` field type becomes `Disposable?`. I don't want to introduce new, more descriptive aliases such as `RxObservable`. That would only swap one indirection for another, and plain names match how RxJava is normally written. Fully qualifying each call site would also work, but it is noisier than a normal import.

Behaviour must not move. The durations stay as they are: 20 s and 2 s in the WiFi info handling, 10 s after `SNAPX_GET_WIFI_IS_OPEN`, 5 s after `{Key=WiFi}`, 7 s after `{PowerOn}`, and 5 s and 3 s for `heartDispose` and `mStartHeartDispose`. The failure strings such as "Snapx开启WIFI失败" and the follow-up calls like `SnapxWriteData(SNAPX_CLOSE_DATA_SEND, ...)` and `closeConnent` are untouched. The `getWifiDispose?.dispose()` before re-arming also stays. Because an import alias is resolved at compile time, the change cannot alter the bytecode's meaning as long as the new names resolve to the same classes.

That resolution is the one edge case I need to check. If any of these files also imports another `Observable`, such as `java.util.Observable`, or another `Disposable`, the unaliased import would clash or quietly bind to the wrong type. The compiler would probably catch a clash, but a star import could shadow the name silently. So I will look at each file's full import list, not just the aliased lines. In Kotlin, an explicit import should win over a star import, so the risk is small, but it is still worth a look.

The same aliases appear across the device protocol code, and those files change together with this one. `ConnectionRetryHandler` and `ConnectionRetryMapper` use `x_2` as their function return type. `CountDownConfigSelector`, `SettingIfStd`, `SettingIf16X` and `SetSettingFunction` do the same and call `s_2.just`. `B6PlubsV39Protocol.checkNewVersion` and `V50ProHisiProtocol.getFilterCommon` declare `s_2<...>` return types. In those files, overridden signatures must keep pointing at the same types as their supertypes, which they will, since only the spelling changes. The comment in `ConnectionRetryHandler` that says "s_2.timer" and "s_2.error" also needs rewording. More files probably use these aliases too, so I will search the project for `as s_2`, `as x_2` and `as b_2` and for any leftover bare uses.

For verification, the key check is that the project compiles and that no alias is left anywhere. A behavioural test of the BLE helper would pin down that each write still arms a timer of the stated length and that the right failure callback fires when it expires. One example is `{PowerOn}` leading to `onFails("Snapx开机失败", ...)` after 7 seconds. Another is the `{Key=WiFi}` timeout writing `SNAPX_CLOSE_DATA_SEND`. Using a test scheduler would let those checks run without real waits. For the retry handler, a test should confirm that `UnknownHostException` and `ConnectException` still map to a 500 ms timer and that other throwables still map to an error.